Spirit effect packets are sent and handled using bare numbers: 13 for a released spirit, 7 for a recall, and so on. Readers cannot tell which effect a call sends, and the sender and client can drift apart silently. Every site should name its effect, including in StockActions.

In StockActions, two places call GetoNet.fx with a literal id. The release path sends 13 with a position and the kind id string. The recall path sends 7 with the mob's bounding-box centre. On the client, GetoClientModule switches on those same integers and reads the payload in a fixed order per case. Nothing ties a sender's number to the client case that decodes it. A typo would make the client read the wrong fields, for example treating a release payload as some other effect's. SpiritTechnique, Uzumaki and Extraction have the same magic numbers, so I'm moving everything to named constants on GetoNet (FX_RELEASED, FX_RECALL and the rest) at once. Fixing only some files would leave mixed styles.

I'm keeping the values unchanged and the payload writes exactly as they are, so the wire format stays the same. The client switch needs compile-time constants for its case labels, so these should be static final ints. One thing to watch: the byte written inside FX_UZU payloads is a separate sub-id, and the "Effect id 7" comment in Extraction refers to that sub-id, not to FX_RECALL. A test should check that each constant keeps its old number and that a release and a recall still round-trip to the matching client handlers.